After placing an order, the hosted payment page opens in a custom tab. If the phone is rotated while checkout is still waiting on that payment, the page opens a second time. The payment page should open exactly once per redirect, even across configuration changes.

The `LaunchedEffect(phase)` in `CheckoutScreen` pulls the URL out of a `CheckoutPhase.Redirect` and calls `CustomTabsIntent.launchUrl`. It is keyed on `phase`. Rotation rebuilds the composition, the effect starts fresh, and `phase` is still the same Redirect, so the tab launches again. Keeping a flag in composition state with `remember` doesn't help, because it dies with the old composition. `rememberSaveable` would survive rotation, but the view model already outlives it and owns the checkout flow. So I'll keep the last-opened URL in `CheckoutViewModel` and skip the launch when the pending URL matches it. A different redirect URL still opens. Idle and Done still return early without closing any open tab, and I'll reword the comment to say so.

The test should place the order and confirm the tab opens. Then it should drain the pending started activities, recreate the scenario, wait for "Almost there", and assert that no new activity was started.